Pasting a copied range into a different column does not work properly. The cell values and styles always land in the same columns they came from, even when the target column is elsewhere. Cells in the source rows that lie outside the range's columns are copied too, which overwrites data the user never selected. I want `PoiSheet.copyPaste` to copy only the cells inside the range's columns and place them at the target row and column. Row heights and merged regions should still follow. Without this, the function is only reliable for pastes into column 0.

Today `PoiSheet.copyPaste` walks the source rows and hands each pair of source and destination rows to `PoiUtil.copyRow(rowFrom, rowTo)`. That helper iterates every cell in the source row and writes each value and style into the destination row at the same `getCellNum()`. It also copies the row height. It never learns which columns the range covers or how far the paste should shift sideways. So the column part of the destination is silently ignored, and anything to the right or left of the range in those rows is dragged along. The existing test pastes at column 0 from a range starting at column 0, so it cannot expose either problem.

I want to fix this in `copyRow` rather than clean up after it in `copyPaste`. Trimming or moving cells afterwards would mean deleting cells that should never have been written, which could clobber existing content at the destination. I'll give `copyRow` the `PoiRange` and the column shift. Inside the loop it should skip any cell whose number falls below `getColFrom()` or above `getColTo()`, with both ends inclusive. It should then write to the source column plus the shift, creating the destination cell only when one is missing. The call site in `copyPaste` then passes `fromRange` and `shiftCol`, which it probably already has for its merge handling. That still needs a look. The early return for a null source row stays, and the row height is still copied for the whole row. I'll update the Javadoc to describe the column filtering and the shift.

For edge cases, the target column is computed as a short from the cell number plus the shift, so a negative shift moving left should work as long as it does not go past column 0. A range that sits partly inside a row with sparse cells is fine, because only existing cells are iterated.

The test should paste a two-by-two block to a row well below and two columns right. One source row should carry an extra value just outside the range that must not travel. A non-default style on a source cell should show up at the shifted position; I'll check it through the font's bold weight. The test should also confirm the merged region lands at the shifted rows and columns.